The set-timer screen works, but its local variable names make the code harder to read than it should be. The value returned by the database insert is called `where`, even though it is a row id. Some names are misspelled, such as `cancle` and `popuWidth`. Others use snake_case copied from view ids (`tv_timing_complete`, `btn_check_cancel`) or carry a pointless numeric suffix (`entry1`).

I want these locals renamed so they say what they hold and follow normal Java camelCase. The delayed-timer screen should get the same treatment so the two stay consistent. Behaviour must not change at all.

In the timer screen, the save path puts a ContentValues row into `timing` and keeps the result of `insert` in a long called `where`. It then marks the transaction successful, ends it, and calls `TimerFragment.addTiming` only when that value is greater than zero. The name `where` suggests a selection clause, not a returned row id, and it misleads anyone reading the guard. Renaming it `rowId` makes the existing comment about `-1` on failure read naturally next to the check. The delayed screen has the same shape with a variable called `insert`, which shadows the method name in the reader's head. I give it the same `rowId` name so the two activities look alike.

The view setup method has the rest of the noise. The top-left cancel TextView is `cancleText`, and the "complete" TextView is `tv_timing_complete`. In the inflated week-check layout, the two Buttons are `btn_check_cancel` and `btn_check_complete`. I rename these to `cancelText`, `completeText`, `cancelButton` and `completeButton`. Each local is used in only a few places: the typeface call and the click-listener registration later in the same method. Every one of those uses has to move with the declaration. In the delayed screen, `cancleButton` becomes `cancelButton`. Its title view is a TextView, not a button, so `titleButton` becomes `titleText`.

I deliberately leave the resource ids alone. `R.id.tv_set_time_cancle` and `R.id.tv_set_delayed_cancle` keep their misspelling. Fixing those would mean touching layout XML and possibly other references, and that is a separate change with its own risk. The goal here is local readability without touching anything outside these methods. For the same reason I do not convert these locals into fields or pull the repeated `setTypeface` calls into a helper. That would change structure, and this task is only about names.

Two smaller spots remain. In the loop that collects repeat days, `entry1` becomes `entry`. In the popup positioning code, `popuWidth` becomes `popupWidth`, which matches the neighbouring `popupHeight`. The width is not read further down, so only the declaration has to be updated. The compiler will flag any I miss.

The real hazard in a rename like this is collision. Before settling on each new name, I need to check that the enclosing method has no other local or parameter called `entry`, `cancelButton`, `completeButton`, `cancelText`, `completeText` or `popupWidth`. That includes the second loop over `codes` that follows the `entries` loop. If one of those names matches a field instead, the new local would quietly shadow it. That would still compile, but a later reference in the same method meant for the field would bind to the local. So I will search the class for fields with those names. This matters most for `cancelButton`, which now names a Button in the timer screen and a TextView in the delayed screen.

Since nothing should change at runtime, a test only needs to confirm that things still behave the same. Saving a timer should still append to the fragment's list only when the insert succeeds. The cancel and complete controls, including the two buttons in the week popup, should still reach `onClick`. The repeat popup should still open at the same position. A clean build is the main check, followed by a quick manual pass over both screens.